In the update check, the request parameters for the "clientUpdate/check" call are kept in variables named `trace`, `nv1`, `nv2` and `nv3`. These names say nothing about what the values are, which makes the code harder to read and maintain. The variables should have descriptive names, and the request sent and the check's behaviour must stay exactly as they are.

UpdateCheckTask reads the app's version name and version code through SystemComm. It then builds a list of three BasicNameValuePair entries, for app_id, version_name and version_code, and passes that list to PostTool.getPostString for "clientUpdate/check". The list is called `trace`, which wrongly suggests logging or diagnostics. The pairs are numbered nv1 to nv3, so the reader has to look at each constructor to see which is which. I'll rename the list to `parameters` and give each pair a name after the field it carries. That matches what getPostString probably expects in that argument.

This is a pure rename inside one method. The keys, the values, the order in which the pairs are added, and the `true` flag passed to getPostString all stay the same, so the request is byte-for-byte unchanged. I could inline the pairs straight into the add calls, but keeping named locals keeps the change small and easy to check. The variables are local, so no other code needs to change. An existing test, if any, that checks the posted parameters for this endpoint should still pass without edits, and a compile check is enough to confirm the rename.